The customer-service (kefu) message item binding exposes only a subset of the views in its row layout. Code that renders a kefu message cannot reach many of them through the binding: the item container, name, time, suggestion, content text, the copy-ID container and its text, the links and servers lists, the images flexbox, the icon, the badge and the unread marker. It has to look these up by hand or cannot use them at all. The binding should expose every one of these views as a typed, non-null field, the same way it does for the views it already covers. A missing view should fail with the usual "Missing required view with ID" error.

Today MessageKefuItemBinding holds a fixed set of typed fields. They include timeView, avatarImage, tagLayout, nameText, bubbleView, replyLayout and pictureImage, and all are filled in by the static bind method. Inside its missingId block, bind looks up each id with ViewBindings.findChildViewById, casts the result, and breaks out on the first null. It then passes everything to a private constructor that only stores references. The layout also has message_kaifu_item, message_kefu_name, message_kefu_time, message_kefu_suggestion, copy_id_text, message_kefu_content, copy_id_container, message_kefu_links, message_kefu_servers, message_kefu_images, message_kefu_icon, message_kefu_badge and message_kefu_unread. The binding knows nothing about any of them, so callers cannot get them in typed form.

The fix follows the pattern the class already uses, rather than a side helper or lazy getters. Each view gets a public final @NonNull field and a constructor parameter in the same order. Each one also gets a lookup block in bind that breaks to missingId when the view is absent. That keeps the class's promise that a bound instance has every field non-null. It also means a missing view produces the existing "Missing required view with ID: " message, built from getResourceName. Other bindings in this change are extended the same way, for example SearchGameItemBinding gaining tagTv and AskAnswerItemBinding gaining timeTv and contentTv, so this stays consistent with them.

The types have to match the layout, since each lookup is an unchecked cast. message_kefu_content is a MessageSpannableTextView. message_kefu_images is a FlexboxLayout. The links and servers containers are LinearLayouts. The icon and badge are SimpleDraweeViews. The three name, time and suggestion fields plus copy_id_text are TextViews. I keep message_kaifu_item, copy_id_container and message_kefu_unread as plain View because nothing needs more from them. If the layout uses a different class for any of these, bind throws ClassCastException rather than the missing-id error. I'll check the XML. The field name messageKaifuItem follows the id message_kaifu_item. Why that id is spelled differently from the other kefu ids is unclear, but the field has to follow the id.

Ordering matters in one place. The root is cast to LinearLayout only after all the lookups, so a missing view still surfaces as the missing-id message before any ClassCastException from a wrong root type, contrary to what the existing comment says. The new lookups go after pictureImage and before that final construction, so the existing lookup order is unchanged. One edge case: every new view becomes required. Any layout variant that lacks, say, copy_id_container will now fail in bind where it used to succeed. I need to confirm that all configurations of this layout define all thirteen ids.

Because the constructor is private, the only call site inside this class is bind. Still, the javadoc notes that parameters keep the layout id names while fields are renamed. The new parameters and fields share names, so nothing there needs adjusting. Outside this class, I still need to look at the adapter or view holder that renders kefu messages, which probably finds these views manually today. It should switch to the binding fields.

A test should inflate the real layout and check that bind returns an instance where each new field is non-null and has the expected class, especially that messageKefuContent is a MessageSpannableTextView. A second test should bind a root missing one of the new ids, for example message_kefu_unread. It should check that a NullPointerException is thrown whose message names that id.